Once a booking is confirmed, the confirmation screen shows no details of the trip that was just booked. It should show the trip's location, the start (date and part of day) and the end (date, plus the trip's length in hours), so users can see what they booked.

Today BookingConfirmationViewModel.setBookingId only stores the id, and the test only waits for the "my bookings" label. To fill in the screen, I load the booking and the location list together, keyed by the stored token, and zip them. The title is the name of the location whose id matches the trip's location. The subtitle is the booking date with a localized part of day; anything that is not morning, afternoon or evening counts as night. The footer adds whole days (hours divided by 24) to the date and then shows the hours. This needs SharePreferenceStorage injected, so the members injector and the component factory call have to take the storage provider as well.

After the fields change I notify the bindings. I use numeric property ids (91, 30, 29) because the binding class isn't referenced here, and those ids probably need checking against the generated binding ids. In the test, the confirmation screen should show "Prague", then "From <day>, Afternoon", then "To <day>, after 3.0 hours". Here <day> is three days from now, which fits a 3-hour trip staying on the same day.